When a social login fails because the account is not found, the registration screen navigates back and opens the diet goal screen, but it still shows an empty alert dialog with no message or buttons. The not-found case should only navigate, without that blank dialog appearing.

Right now onError in NewRegistrationActivitySocialLoginErrorCallbackClosure creates an AlertDialog.Builder up front, and every branch except not-found configures it. The dialog is then shown once at the end. The not-found branch never sets a message or buttons. It calls registrationNavigatorWrapper.goBack() and then dietBuilderNavigator.showDietGoal(), then falls through to the shared show. So the user gets a blank dialog on top of the screen they were just sent to. The doc comment even records that behaviour.

The smallest fix is to return right after showDietGoal(). That way the not-found path skips the final show and every other branch keeps its single show at the end. I could move the show into each branch instead, but that spreads the same call around for no gain. I'll update the doc comment to match. The builder is still created for this path, which is harmless if it's never shown. A test should check that the not-found error triggers both navigation calls, in order, and shows no dialog. It should also check that the other errors, such as the somethingWrong() fallback, still show exactly one.